The vacuum toolbar for ePick/AirPick grippers can only send Grip and Release to one device at a time, and that device number is passed in by whoever calls the presenter. With several vacuum devices installed, the user should be able to pick which devices the toolbar acts on and have Grip and Release apply to all of them at once. Device 1 should be selected when the toolbar first opens, and the selection should stay as it is for as long as the toolbar exists. The ePick/AirPick toolbar should also behave as a commandable presenter, the same way the PowerPick toolbar does.

Today `VacuumToolbarPresenter` gets a single `int selectedDevice` in `onGripButtonPressed` and `onReleaseButtonPressed` and hands it straight to `MultiDeviceVacuumCommandService`. The presenter has no idea what is selected. The view picks the device and passes it along, so the toolbar can't address more than one gripper per press. Release already ignores the stored mode and setpoint: it always sends `VacuumGripperMode.AUTO` with `DEFAULT_RELEASE_SETPOINT`, and takes only minimum vacuum and timeout from the model. Grip takes mode, setpoint, minimum vacuum and timeout from `VacuumToolbarModel`. I want to keep both of those behaviours and change only who is targeted.

The cause is that the selection lives in the view as a plain int. The existing device-selection pieces, `DeviceSelectionPresenter` and `InMemoryDeviceSelectionModel`, already model a set of selected devices. So I'll inject an `InMemoryDeviceSelectionModel` into the presenter and take a `DeviceSelectionPresenter` in `setView`. Inside `setView` I activate that presenter with the model, once, before `initializeView`. Because the model is injected and lives as long as the toolbar presenter, the selection persists for as long as the toolbar does, which is what's asked. The default of device 1 should come from how the model or selection presenter initialises. I need to check that rather than assume it. If it doesn't, I'll set it there, not in this class.

To turn the view-level selection into device ids, I'll inject `MultiDeviceVacuumSelectionService` and add a private `getSelectedIds()` that asks it for ids from `_deviceSelectionPresenter.getDevicesSelection()`. Grip and Release then pass a `List<Integer>`. I could have let the view build the list and keep passing an argument. But this way the button handlers have no arguments, so they match `CommandableVacuumPresenter`, which `PowerPickToolbarPresenter` already implements, and the main toolbar can treat both forms alike. That means `MultiDeviceVacuumCommandService.grip` and `release` need overloads or signatures that take a list. I'll check those, and check that `VacuumPresenter` or `CommandableVacuumPresenter` now declares the no-argument methods, since both carry `@Override`.

Other things have to change with it. `VacuumToolbarView` and its Swing implementation must call the new no-argument handlers. Whoever calls `setView` has to supply the selection presenter. That is the new provider, which builds the toolbar's views and presenters once and probably creates a `UrToolbarDeviceSelectionPresenter` over a `UrDeviceSelectionView`. The Guice bindings must be able to supply the selection service and the in-memory model.

Edge cases. If Grip or Release is pressed before `setView`, `_deviceSelectionPresenter` is null and `getSelectedIds` would throw. The buttons only exist once the view is set, so that should be fine, but it's worth noting. An empty selection produces an empty list, and I want the command service to treat that as a no-op rather than an error. I'll confirm what it actually does. `setView` being called twice would re-activate the selection presenter against the same model. That keeps the selection rather than resetting it, which fits the "kept for as long as the toolbar" intent.

Tests should pin down the following. Grip sends the model's mode, setpoint, minimum vacuum and timeout to exactly the ids the selection service returns. Release sends AUTO with setpoint 0 plus the model's minimum vacuum and timeout to those same ids, whatever grip mode is stored. `setView` activates the selection presenter with the injected model before the view is initialised. Selecting several devices results in one call carrying all of their ids.